The Sonic cache session currently answers for any URL with the same authority and path as its page. So a link like page.html?page=2 is served the cached first page instead of its own content. The session should answer only for its own page, with the fragment ignored and the query counted. The start-command run should also show this, and show that a cached image is served once and then left to the WebView's network load.

Right now `matchesUrl` in SonicSessionData parses both URLs with Uri and compares authority plus path. Any query string is ignored, so a request for `?page=2` gets the session's cached HTML. That is wrong, because a different query is a different page. I'll make the match compare the whole URL with everything after `#` dropped. A fragment never reaches the server, so `#top` should still hit the session. Plain string equality after splitting on `#` is enough, and it drops the need for Uri here. Normalizing query order or case would go beyond what the session stores, so I won't.

The Robolectric run in MainActivityRun is meant to show behaviour to a reader, so I want it to print what happens. The `until` loop used to call `shouldInterceptRequest` for dot.png repeatedly and throw the response away. Since the served stream is read only once, that probably wastes the one answer. I'll keep the first non-null response, print its byte count, then ask again. The second request should return null, and I'll print the size the WebView would get by reading the URL over the network. I'll also print the result for `page.html?page=2`, expecting null. SonicEngineTest should pin down three things: the fragment variant still matches, the query variant returns null, and a second image request returns null.